When the expanded reel is filtered to one group member's pictures, it misbehaves. Each picture's accessibility label can name a different file, because it follows the full list rather than the pictures on screen. Deleting a picture can also leave the visible reel out of step with its data. Each shown picture should carry its own file name, and a deletion should leave the filtered reel whole and correct.

Separately, in the edit-profile dialog with no stored profile name, tapping the current picture again should work quietly and leave the confirm button disabled.

In `CurrentSessionRecycleAdapter`, the binding step labels each item from `mAdapterList.get(position)`. The adapter displays `mCurrentAdapterList`, which is the list filtered to `mCurrentSelectedMem`. Once a member is selected, the label at a given position comes from the unfiltered list and can name the wrong file. The fix is to read it from `mCurrentAdapterList`.

Deletion has a similar mismatch. The handler takes `index` from the full list and removes the `FileInfo` from the filtered list by object, which is right. It then calls `notifyItemRemoved(index)`, which is the position in the full list, not the filtered one. If the filter hides that file, nothing leaves the filtered list at all, yet the RecyclerView is still told an item went away. I will look the item up with `indexOf` in `mCurrentAdapterList`, remove and notify at that position, and skip the notifications when the result is -1. Keeping the object removal and patching the index would still misreport hidden files.

On insertion, `item.getSenderUid().equals(mCurrentSelectedMem)` throws if an item has no sender uid. Turning the comparison around is safe, because `mCurrentSelectedMem` is non-null in that branch.

The reel test should select a member and assert that the first visible picture's content description is that file's name. It should then delete the file, fire `onImageDeleted`, and expect an empty reel. The profile case needs a look in the dialog code; it is probably a null stored name that breaks the comparison with the chosen picture. Its test removes "Profile Name", opens `editProfile`, taps the first picture, and asserts the positive button stays disabled. A viewer test, opened from one member's filtered reel, should also check that the pager doesn't pick up another member's later picture.